The onboarding preferences storage factory, along with the other generated AppModule factories, is written against an unclearly named set of types under the `Wc` package (`d_2`, `h_2`, `g_2`). Nobody can tell what contract the factory fulfils or what the wrapper around the module's return value does. I want these factories to use the Dagger runtime's own factory, provider and null-check types, so the code reads like normal Dagger output and works with the rest of the Dagger setup. It should still return the same `DataStorage` built from the `SharedPreferences` and `Cipher`.

Today `ZPODataModule_ProvideZeroProductOriginationPreferencesDataStorageFactory` implements `d_2<DataStorage>` and holds its two dependencies as `h_2<SharedPreferences>` and `h_2<Cipher>`. The static `provideZeroProductOriginationPreferencesDataStorage` passes `instance.provideZeroProductOriginationPreferencesDataStorage(preferences, cipher)` through `g_2.f`. From their use, `d_2` acts as the factory interface, `h_2` as the provider, and `g_2.f` as some check on a provides result. The names themselves say nothing, and that gap is the problem. The factory is shaped exactly like standard Dagger output, so the matching runtime types are `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I'm swapping the types in place rather than adding an adapter layer or leaving the `Wc` types as aliases, because an extra layer would keep the unclear names alive. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` because it matches the other AppModule factories, which are changing the same way: secure preferences, shared preferences, storage, tokenisation storage and push store. The field types, the constructor and `create` all need the new provider type. The module call and the way the result is returned stay the same. The `get()` body probably reads both providers and delegates to the static method, so it needs no change beyond the field types. One doubt remains: I'm assuming `g_2.f` was a non-null check. If it did more than that, moving to `checkNotNullFromProvides` changes behaviour, so I need to confirm it first. The comment inside the static method still mentions `g_2.f` and needs a look.

Every caller of `create` or the constructor, probably the generated component, must now pass `dagger.internal.Provider` instances, so I have to check those call sites. A test should pin down two things. A non-null `DataStorage` from the module comes back unchanged. A null from the module throws `NullPointerException` instead of being handed on.